The binding class for activity_branch_list does not follow the standard AndroidX view binding contract. It implements a RootBinding interface and looks up its views through an unclear helper, q_2.y. It should implement the standard ViewBinding interface and find its child views the standard way, so it behaves like the other binding classes and works with code that expects ViewBinding.

Right now ActivityBranchListBinding implements binding.RootBinding and resolves rv_list, top and tv_ok by calling q_2.y(id, rootView) from kotlin.collections. The name of that helper says nothing about its purpose, and it takes its arguments in (id, view) order. The class keeps its labelled missingId block: each lookup sets id first, and the first view that comes back null breaks out so that id can be reported. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById(rootView, id). That call takes the view first and the id second, so at every call site I have to swap the arguments, not just rename the method.

The sibling bindings are moving the same way. The range-item-select, multiple-branch and dialog bindings all take the same imports and calls, so this class should match them and not keep a local interface. The missingId flow, the casts to RecyclerView and TextView, and the TitleBar1Binding.bind(top) step all stay as they are. Any caller that refers to RootBinding still needs a look. A test should inflate the layout and check that all three fields are non-null. It should also check that a missing id still produces the missing-view error naming that id.